Our view lookups still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger "redundant cast" lint warnings. Remove them across the fragments, activities, adapters and custom views, with no change in behaviour.

In ListenWriteFragment.onCreateView I look up speakButton, gridLayout, inputWord and answerView, each wrapped in an explicit cast to ImageView, GridLayout, TouchFeedbackCard or TextView. With the generic signature, findViewById infers its return type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour, because the inferred cast still happens at assignment. A wrong id or layout type still fails with a ClassCastException. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings. It is worth confirming the compileSdk before relying on it.

I am not adding a view-binding library or generated bindings. That would be a larger refactor than a lint cleanup needs. The same mechanical edit goes into the sibling game fragments, the activities, the adapter's view holder, and the custom item and card views, so the codebase stays consistent. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before, and a smoke run of each game screen is enough to confirm it.